The story activities, TheBirdAndTheTree among them, still put an explicit (TextView) cast in front of every findViewById call. With current Android APIs those casts are redundant noise that the IDE flags. Remove them across these screens so the code reads cleanly, with no change to how the stories display.

In TheBirdAndTheTree's onCreate, one TextView variable t is reused for textView1, textView2 and textView3. Each assignment casts the result of findViewById to TextView before calling setText with the story text. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and in the sibling activities AppleTree, ObeyYourParents and FarmerAndSons, which follow the same pattern. That keeps the screens consistent, and I'm not restructuring them in any other way.

Behaviour stays the same. The compiler still inserts a cast to TextView at the assignment, so a wrong widget type still throws ClassCastException and a missing id still yields null. In FarmerAndSons the comment mentions "the cast", so I'm rewording it to say the assignment to TextView does the cast. This probably depends on a compileSdk at API 26 or later, which still needs a look. The useful check is that each screen builds and still shows its three paragraphs.